The Miura PIN pad class no longer fits the properties object. It still calls accessors that have been replaced by terminal-configuration and PCI P2PE-configuration lookups, and the config-file entry type it uses is gone. End-of-transaction reporting also loses data. When a transaction falls back to idle, the listener gets an empty error set. The final transaction result can be built from fields that have already been cleared. The cardholder name is never taken from the chip tags either. I want the class to work with the current properties model and to report complete errors, results and cardholder details.

The class reads its settings through properties accessors that now have different names or different homes. PIN bypass is looked up in getConfigFeatures(). The idle and connection timeouts use getCloseConnectionDelay(). Config-file validation goes through getConfigFileRegistry() and getConfigProvider() and holds ConfigFileEntry objects. Offline approval is gated on isCertificateCheckEnabled(). The contactless SCA check reads the currency code from getAidSettings(). Each of these now has a counterpart. PIN bypass becomes a default terminal tag named "PinBypassEnabled". The file lists, firmware lists and payment-application lists come from getPciP2PEConfiguration(). The entries themselves become P2PEDeviceConfigurationFile. I will move every call to its counterpart rather than add shims on the properties side. The other PIN pad implementation is being moved to the same accessors, such as isOfflineProcessingSupported(), so both classes will read the same names.

PIN bypass needs extra care. getTerminalConfiguration() may return null, and so may the tag lookup. I will check both before calling equalsIgnoreCase, and otherwise fall through to the existing default. The timeout arithmetic keeps its current form. The sum of display seconds and the connection timeout is checked against both bounds, and an oversized or wrapped sum returns Integer.MAX_VALUE. Only the source of the delay changes.

The reporting bugs share one cause: entering StateIdle resets transaction state. In the path where the state is not idle and the card data is not usable, the code calls setState(State.StateIdle) and then notifyErrors(this.errorSet). Idle clears that set, so the listener hears nothing. Clearing on idle is the right general behaviour, so I will not stop it. Instead I will capture the set reference first and pass the captured set to notifyErrors. In the completion path, setState(State.StateIdle) currently runs before ReceiptData.getReceiptData and notifyTransactionResult. I will move the idle transition to after the result is sent, so the result is built while the fields are still filled.

While I am in there I will fix some checklist bookkeeping. Starting a transaction should set checkList.transactionStarted, and the completion state should set checkList.transactionFinished before it clears commandQueue. A merchant terminate should set checkList.cancelQueued next to terminateRequested, because the terminate action replaces whatever is queued with an Abort. The partial-approval completion state tests partialApprovalAccepted, which needs to become partialApprovalConfirmed. I should confirm that all four fields exist on the checklist type.

cardMode and cardLayout are derived from a transaction type but never feed the reader here. I will drop them and use that spot to set cardholderName from the ICC tags, then split it into cardholderFirstName and cardholderLastName. The swipe fallback now checks isMagstripeSupported(), and amount confirmation now uses isAmountConfirmationEnabled(). The RKI clear-down becomes parseRkiKeyAvailable(""), with the same exception handling. The class comment that mentions ConfigFeatures' config provider should be updated too.

Tests should check the following:
- PIN bypass returns true only for a "true" tag, and does not throw with no terminal configuration.
- A transaction that falls to idle with errors delivers those errors to notifyErrors.
- The completion path's transaction result still carries the transaction's data.
- A terminate request leaves cancelQueued and terminateRequested both set.
- A large connection timeout gives Integer.MAX_VALUE.
- checkRequiredFiles() reports only the first file whose version does not match.
- The cardholder name is split correctly after card tags arrive.